A flow node that has no service bean configured currently has nothing to call when the engine needs to notify a service. The node's existing choreography service, identified by its beanId, should be usable as that callback. It should receive the flow details (approval type, process definition, node, version) as parameters, so these nodes can react to flow events without a separate Spring bean.

GetBussinessInfoVisitor implements HussarBpmVariablesVisitor. It holds a beanId and looks up IChoreoEngineInvokeGateway through SpringContextUtil to invoke the choreography service that returns a variable map. It only supplies variables, so it cannot serve as the call target for a node without a service bean. The simplest fix is to have the same class also implement HussarCallBpmService. Its call(FlowMessage) then forwards to the gateway using the same "HTTP" protocol, the same beanId, and null options. That reuses the gateway and lookup path already in the class instead of adding another invoker. It also avoids resolving a named bean through the new HussarBpmSpringUtil, which fits beans registered by name rather than choreography services.

The gateway expects a Map<String, Object>. I turn FlowMessage into a JSONObject by serialising it and parsing it back, so its fields become parameters. Null fields are probably dropped by fastjson's default serialisation, and I need to check whether the choreography service tolerates missing keys. The EngineInvokeResponse is ignored because call returns void. A test should check that invoke receives "HTTP", the beanId, null options, and a map holding the FlowMessage fields. Callers that choose this visitor when no bean is configured still need a look.